PickFragment refers to its layout and its loading placeholder by raw integer IDs (2131492953, 2131493094). Nobody can tell what they point to, and they break silently whenever resource IDs are regenerated. They should reference the named layout resources so the code stays readable and correct across builds.

Right now PickFragment passes 2131492953 to VMBaseFragment as its layout. In loadData it calls adapter.setEmptyView(2131493094) before it sets loadState to 2 and starts the request. These literals only work as long as the generated R values happen to match, and a reader can't tell which layouts they are. The fix is to use the symbolic R.layout.fragment_pick and R.layout.view_loading. Adding comments next to the numbers wouldn't help, because the values can shift when resources are added. The same loading placeholder number shows up in WomanFragment and ChannelInfoActivityClickListener, which both move to R.layout.view_loading in the same pass. So this file should use the same name to stay consistent.

R has to resolve in this file. ChannelInfoActivityClickListener needs an explicit import of the app's R class, so I should check whether this package needs one too. Behaviour shouldn't change. A check that the fragment inflates and shows the loading view while data is fetched would pin that down.